In the product catalogue fragment, the filter callbacks label their two lists in the wrong order. The presenter passes the chosen filters first, and the dialog takes them first. The names should match that order so no one swaps the lists by mistake.

Today `showFilterList` and `updateFilterList` name their first parameter `filterList` and their second `selectedFilters` (or `selectedAttributes`). They hand both lists straight on, in the same positions, to `mFilterDialog.show` and `notifyDataChanged`. Because nothing is reordered, the lists already reach the dialog correctly. The problem is only the labels, which claim the opposite of what arrives. Anyone editing the fragment who trusts those names could "fix" the order and break the dialog.

I'll rename the parameters so the selected filters come first in both methods. I'll use `selectedFilters` in both, dropping the stray `selectedAttributes`, and add a short comment on the convention. I won't swap the arguments at the dialog call, because that would change behaviour that is already correct. The view interface's declarations probably carry the same misleading names and need a look. A test should pin down that the dialog receives, in its first slot, the list the presenter passes first.